In the exercise list, a row that once got extra bottom padding keeps it after the view is recycled for an item that has no bottom margin. Rows then show stray gaps at random. Items without a bottom margin should always have the layout's normal bottom padding.

Today `bind` in the exercise view holder changes the bottom padding only when `model.bottomMargin` is non-null. It converts the dimension resource to whole pixels and applies it. When the value is null, the padding is left as it is, which is what the comment says. Since RecyclerView reuses holders, a view bound earlier to an item with a bottom margin keeps that enlarged padding when it is rebound to a normal item. That causes the spacing glitches.

My fix is to capture `view.paddingBottom` once, when the holder is constructed, before any bind can change it. In the null branch I restore that value and keep the left, top and right padding as they are. Re-reading a default from resources would duplicate the layout's value, and capturing it keeps the layout file as the single source. I also update the comment. A test should bind an item with a bottom margin, rebind the same holder to an item without one, and assert that the bottom padding equals the layout default.